The two radio player fragments, the bottom mini player and the full player, have naming that makes them hard to read. The volume seek bar listener field is misspelled "Volumn". In both `updateUi` methods the Bundle parameter is named `radioPlayerServiceState`, which is almost the same as the `radioChannelPlayerServiceState` field that the method switches on. Readers easily mix the two up. The bottom fragment also has needless casts on its view lookups and a throwaway local. Please clean up these names and this noise in both fragments without changing any behaviour.

Right now the bottom player fragment does three things with clumsy names. It keeps a `seekBarVolumnOnSeekBarChangeListener` field and hands it to `seekBarVolume` in `onViewCreated`. It looks up its views with `Views.findById` and casts each result to `SimpleDraweeView`, `ImageView`, `TextView` or `SeekBar`. Its `updateUi(Bundle radioPlayerServiceState)` switches on the field `radioChannelPlayerServiceState` but reads `EXTRA_RADIO_STATE` and `EXTRA_STOP_TIME` from the parameter. The full player fragment has the same misspelled listener field and the same confusing parameter name in its own `updateUi`, and its javadoc `@param` repeats the old name.

The real hazard is the parameter. Inside `updateUi` one identifier is the service's integer state, used in `switch` and checked against -1 and -2. The other is the Bundle the state values come from. They differ only by the word "Channel", so a later edit could easily null-check or read from the wrong one. I'll rename the parameter to `playerState`, since the Bundle is already fetched under the key "PLAYER_STATE" and `updatePlayerState` uses the same term. I considered renaming the field instead, but it is probably referenced in many more places across the fragment, and the parameter is purely local to each method. Renaming the parameter keeps the change small. Every use inside the method has to follow: the null check, the `getSerializable` call, and the three `getLong` reads for connecting, buffering and playing. In the full player fragment the `@param` tag changes too, so the doc does not point at a name that no longer exists.

The listener rename is a plain spelling fix. Each fragment declares the field privately and uses it in one `setOnSeekBarChangeListener` call. Since the field is private, nothing outside these classes can refer to it, so the declaration and its single use per fragment are all that change. In the full player fragment that use sits in the branch where no native banner ad is shown. That branch stays as it is, and so does the listener body, including the rule that only `fromUser` changes write the volume back.

Dropping the casts on `Views.findById` only compiles if that helper is generic and infers its return type from the assignment target. It probably is, but I still need to check its signature before relying on it. If it returns a plain `View`, the casts must stay. With a generic helper, a wrong id/type pairing still fails at runtime with a ClassCastException at the assignment, same as with an explicit cast, so behaviour does not change. Inlining the `playerState` local in the service callback just removes a throwaway variable, and the comment above it still explains why the state is fetched back.

Edge cases come down to keeping the null handling the same. A null Bundle must still leave `stopTime` at 0 in the bottom fragment, so the stop-time label stays hidden. A Bundle with no radio state must still clear `textStatus`. Stopped and error states must still not read the stop time. Because every reference moves together, these paths keep their current shape.

No new behaviour needs a test, so the check is that both fragments compile and act as before. The mini and full players should show connecting, buffering and playing with the right stop time. Idle (-1) should reset the status and hide the stop-time views. Dragging the volume bar should still change the music stream volume.